Screens that read theme colours still cast the value from LocalColorScheme to `material.Palette` instead of the Material 3 colour scheme type that the local provides. This includes the notes screen's scaffold background and many other hint, icon and subtitle colours. Every one of these reads should use the standard Material 3 colour scheme type, so theme lookups match what the composition local holds.

Right now NotesScreen reads the scaffold background with `((Palette) composer.consume(ColorSchemeKt.LocalColorScheme)).background`. The local probably holds a `ColorScheme` from `androidx.compose.material3`, so casting to `material.Palette` depends on a separate type that should not be involved. Per the comment, the background should just follow the current theme's colour scheme. The fix is to import `androidx.compose.material3.ColorScheme` in place of `material.Palette` and cast to it. Field access stays the same: `background` here, and `primary`, `onPrimary` and `onSurfaceVariant` elsewhere, all as `long`.

I could keep `Palette` and route around it, but using the Material 3 type directly is simpler and matches the `ColorSchemeKt` import already in place. The same one-word swap is needed everywhere LocalColorScheme is consumed, including ButtonContent, NotesIconContent, EmptyTextPlaceholder, FileItemContent, ResourceLabelContent, EmptyStateText and ItemListContent. Other places should still be searched for leftover `Palette` references before the import can go. A test should check that the notes scaffold renders with the theme's background colour instead of throwing a cast failure.